The home screen's nine language tiles (Hindi, English, Gujarati and so on) take their counts from config lists and count views with generic names like allVideos, downloadedVideos, savedVideos and pendingVideos. None of these names says which language it holds, and the Hindi list being called allVideos is easy to confuse with the full catalogue used for search. Each tile's list and count view should be named after its language, so that the tile-to-list pairing is clear at every use.

Right now the main activity sets each tile count from a list in appConfig. The Hindi tile reads allVideos, English reads downloadedVideos, Gujarati reads savedVideos, Punjabi reads recentVideos, and so on down to Malayalam reading pendingVideos. ActivityVideo and DataLoadTask follow the same pairings, but only by convention. DataLoadTask even orders its list as all, downloaded, recent, saved, which is Hindi, English, Punjabi, Gujarati. That ordering only makes sense once you know the hidden mapping. The full catalogue for search sits in a separate archivedVideos list, so "all" already means two different things.

I want to rename rather than add comments, because comments drift and the names are what every reader sees. Each tile list in AdConfig gets its language's name, and so does each count TextView in DrawerToolbarBinding. The search list then takes the name allVideos, which finally matches what it holds. The risky part is exactly that reuse of a name. Any reader of the old allVideos that I miss would quietly switch from the Hindi list to the whole catalogue and still compile. So I need to check every reference: ActivityVideo's remaining branches, search, and probably the layout ids behind the binding. I also have to keep DataLoadTask's slot order matched to the values it maps to tiles.

HomeTest needs the same renames. It gives list i exactly i + 1 videos, so each tile shows a different number. That lets the test confirm that every tile shows its own language's count and that no two tiles are swapped.